The background task that handles SVG loading, the bulk-delete dialog and the pending check-in list talks to its libraries through short, unclear member names and helper types. It is hard to tell what each call does, and the code is tied to names that no library documents. I want it to use the documented SVG, fragment, dialog and RecyclerView calls, with unchanged behaviour. One exception: when an SVG fails to parse, the image view should keep whatever it already shows, not be handed an empty document. Neighbouring listeners and fragments need the same treatment.

Right now the SVG branch of doInBackground builds a parser of type n2_2 and calls f on the first stream, getting back a u1_2. The stream is closed in finally, and a SVGParseException is logged under the "SVGImageView" tag with the result left null. In onPostExecute that result, null or not, is written straight into the view's field e, and then a() runs. The delete branch calls e0() on the dialog before reading exceptObjectTypes and keepImageFiles. The pending check-in branch refreshes the adapter with d() and the list with g0(0). The post-delete branch gets the activity with c0(), passes arguments with P0, shows the fragment with Y0 using y.l() on the activity, and closes the dialog with U0(false, false). None of these names say what they do. The comments next to them are the only clue.

The fix is to swap each of these for the public call it matches. Parsing becomes SVG.getFromInputStream on the same stream. That method still throws SVGParseException, so the catch, the log line and the finally close all stay the same. e0() becomes getContext(). Its result was never used before and still isn't, so it only keeps the call order. d() becomes notifyDataSetChanged and g0(0) becomes scrollToPosition(0). The list is still cleared and refilled before that, and restartCheckIn still follows. c0() becomes getActivity(), P0 becomes setArguments, and Y0 with y.l() becomes show with getSupportFragmentManager and the same "ImportDigthemeDF" tag. U0(false, false) becomes dismiss(). As far as I know, DialogFragment's dismiss goes through the same non-state-loss path, but I should check that. The comment still holds: dismiss runs whether or not an import follows.

The SVG result is where behaviour actually changes. Writing into a field and calling a() passed a null document to the view after a parse error. With the public API, the natural route is setSVG. I would rather not call it with null. So I guard on a non-null result, and after a failed parse the view keeps its current picture. The log entry is still the only sign of the failure. I rewrite the comment to say this, because the old one described handing null to the view.

The delete filter compares each form's mode against the model's mode filter. That filter is read through the model's modeFilter field, and the condition becomes a null check on text or equality with it. I need to confirm that text really is the field that holds the mode filter before relying on it. The exceptObjectTypes check and the deleteByCode call with -1 stay as they are.

The same cleanup has to happen elsewhere. The add-category listener, the culture-history list and the trips fragment use the same c0, e0, P0 and Y0 patterns. They also use renamed lifecycle hooks such as G0 and D0, which map to onStop and onResume. Any other caller of BackgroundTask's targets that reads SVGImageView.e or calls a() directly probably needs a look too. The imports here drop the n2_2 and u1_2 types in favour of SVG.

A test should check four things. A valid stream ends up rendered through setSVG. A malformed stream logs the error and leaves an image the view already had in place. The stream is closed in both cases. After the delete branch, the dialog is dismissed whether importAfterDelete is true or false, and when it is true, an ImportDigthemeFragment is shown under its tag with the bundle attached. For the pending list, the adapter should hold exactly the new items and the list should be scrolled to position 0.